A route that closes on itself produces a wrong corridor. The middle of the loop should stay outside the corridor, but the converted polygon loses the loop's hole and garbles its outline. Separately, starting a text animation on a new button should replace the one still running, so the old button stops changing and the new one writes its text out cleanly.

The corridor is built by buffering the route in a projected system and casting the result to a single Polygon. That step is fine. The bug is in the conversion back to WGS84. The converter maps `polygon.coordinates`, which is every ring's points chained into one array, and passes that array to `createPolygon` as if it were one shell. For an open route there is only an exterior ring, so nothing shows. For a loop, the hole's points get appended to the outer border. The hole disappears and the shell becomes a self-crossing mess. I will transform each ring on its own into a `LinearRing`, then build the polygon from the exterior ring plus an array of the `numInteriorRing` holes. I will not keep the flattened array or try to repair it afterwards. The test closes the existing line into a square. It checks there is exactly one interior ring, that a point `m90` inside the loop's far edge is still in the corridor, and that the loop's centre is not.

For `TextAnimation.textAnimationButton`, the existing test only covers one button restarting. I want a second call on another button to take over. After that, the first button should freeze at what it last showed ("a"), and the new button should show its full text ("xy") once it is done without repeating. The current code probably keeps the earlier animation running independently. It still needs a look at how that animation is scheduled, so the new call can cancel it before starting.